In SqlHandler.handlerSqlParam, the local map that holds parameter values keyed by their position in the SQL is called `tm`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

handlerSqlParam walks each key of paraMap and finds every occurrence of the placeholder "#{key}" in the SQL string. For each match it stores the start index together with the parameter value in a HashMap named `tm`, and it also adds that index to a list. It then sorts the list and builds objArr in placeholder order by reading values back out of the map. The comment above the map does say it holds parameter values and positions. Still, `tm` carries no meaning where it is used further down, for example in `tm.size()` and `tm.get(n)`.

I'm renaming it to `valueMap` because lookups go from position to value. A clearer comment alone would not help at the use sites. This is a local rename only: the map's type, its keys and the ordering logic stay the same, so I expect no other code to need changes. No new test is required beyond the existing ones still passing. One worth having would check that objArr lists values in the order their placeholders appear in the SQL, including a parameter that occurs more than once.